HtmlQuestionView logs through an unclear logger type, c_2, obtained from d_2.i, and calls methods like LOG.a. Other classes in the project are moving to the standard SLF4J API. This view should log the same way, so its output is consistent, readable and configurable like the rest.

Right now HtmlQuestionView declares a static LOG of type k.e.c_2, created with d_2.i(HtmlQuestionView.class). Its one use is LOG.a("resource not found: ", nfe) in the Resources.NotFoundException catch where the answer item view is inflated. From how sibling classes use a(message, throwable) in catch blocks, that method is probably the error level. The names tell a reader nothing. I'm switching to org.slf4j.Logger and LoggerFactory.getLogger, which is the same move NormalQuestionView, ChecklistView and the others are making. I'm not adding a local wrapper, because SLF4J already covers this need.

I'll replace the two k.e imports with the SLF4J ones and change the field declaration. The call becomes LOG.error with the same message and exception, so the catch still returns inflatedView. Before that, I need to confirm the SLF4J artifact is on the module's classpath. I also need to check that no other call to c_2 is left in this file. A simple check is that the class compiles and that a missing resource produces an error-level entry carrying the stack trace.